An EPUB whose toc.ncx gives the navMap its own navLabel, which the NCX format allows, does not load correctly. Such a book should still load with its complete table of contents. Readers should get the same entries and titles as for an NCX without that label.

In NcxHandler, the end of a navLabel element peeks at the entry on top of navStack and pops it. It then peeks again and casts the new top to Activity2, the parent navPoint, and adds the label entry to its steps. That only works when a navLabel sits inside a navPoint. A navLabel directly under navMap has no navPoint beneath it. After the pop the stack is probably empty, so the second peek probably throws and the whole TOC parse fails. The fix is to attach the label to a parent only when navStack still holds one, and otherwise drop it. The navMap's own title is not a TOC entry, so dropping it is right. I also considered tracking navMap as its own stack entry, but that touches more of the handler for a label nobody uses.

The test should take the existing NCX fixture and insert a navMap label with the text Contents. It should then check that the book still reports 3 entries and that the first one is titled Cornea. That shows the label neither breaks parsing nor shows up as an extra entry.